The delivery-tracking and debug view binding classes rely on an in-house binding interface and lookup helper, not on the standard AndroidX view binding library. This sets them apart from the rest of the Android ecosystem and ties them to a homegrown dependency. They should conform to the standard AndroidX ViewBinding contract and child-view lookup, and their binding behaviour should stay exactly as it is today.

ViewtagDeliveryTrackingSubStatusBinding implements RootViewBinding from the local viewbinding package. In bind it resolves lineDivider, secondaryStatus, statusDate and statusLocation through ViewFinder.findOptionalView(rootView, id). Each lookup sits inside the missingId labelled block, so the first null breaks out with id still holding the failing view's ID. The sibling bindings for courier, current status, status and the Optimizely debug tag follow the same pattern. The goal is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract consumers and library code probably expect, and it lets the custom interface go eventually.

I'm making the swap the same way in every binding: change the imports, the implements clause and each lookup call, and leave the labelled-block control flow alone. Rewriting these to use plain findViewById or dropping the missingId pattern would risk changing which ID shows up in the missing-view error. I still need to check that getRoot in each class satisfies the AndroidX interface signature. I also need to confirm that findChildViewById returns null for an absent view just as findOptionalView did, and that it works with the generic typed assignments, including Barrier and plain View fields. The androidx.viewbinding dependency has to be on the module's classpath. Tests should inflate each layout and check that every field is non-null. They should also check that a layout missing one ID fails and names that ID.